Several mappers, reducers and composables raise a NoWhenBranchException from their exhaustive-match fallbacks when an input falls through every branch. That type lives in the unnamed package rather than coming from the Kotlin standard library. Unhandled subtypes or enum values in the chat UI mappers and elsewhere should fail with the standard Kotlin exception that the language already uses for unmatched `when` branches. Then crash reports and any code that catches this failure see one familiar type across the codebase.

In ChatUiMappersKt there are four exhaustive-dispatch fallbacks, and each throws `new NoWhenBranchException()`. The first is the titled-item mapping, where anything that is not a ChatSystemItem ends up in the else branch. The second is the chat action mapping for anything that is not ChatActionSimple. The third is the order payment marker for anything that is not OrderInfoContext. The fourth is the `default` of the switch that produces a ChatUiModelStateTag. Each branch exists only to signal "a case nobody handled". Kotlin's own type for that is `kotlin.NoWhenBranchMatchedException`. The local type duplicates it and probably only makes stack traces and catch sites less uniform.

The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it at each of these four points. The branch conditions and the mapped results stay exactly as they are. Keeping the local class and adding a subclass relationship would be more work, and anyone reading the trace would still see the odd name.

The same substitution is needed everywhere the old type is thrown, including ProjectNameMapper, StatusColorMapper, RoomActionResolver, CartListReducer, JsonTreeMapEncoder and the composables. CartListReducer also imports `unnamed.NoWhenBranchException` explicitly, so that import has to go. After that I still need to check whether anything catches the old type or still references it before removing the class itself. In the composables the start/end group calls come before the throw and remain in place. A test should feed an unhandled input to one of these fallbacks and assert that the thrown exception is exactly `NoWhenBranchMatchedException`.